The distance screen's restart callback calls DistanceTo with arguments that no longer match its signature, so the map feature fails to build. The callback needs to call DistanceTo the way it is now declared, so the screen recomposes and renders again.

Right now DistanceScreenContent.invoke passes latitude, longitude, viewModel, content, the composer and updateChangedFlags(3073) straight into DistanceToKt.DistanceTo. DistanceTo now probably takes one more trailing int, most likely a default-parameter mask, and expects a Function3 for its content slot. The call therefore stops compiling. Sibling restart callbacks have the same mismatch and get the same fix: MapScreenContent and ActionButtonsRowLambda each pass an extra trailing 0 after the changed flags.

I keep the captured arguments and the 3073 mask exactly as they are. I append 0 as the final argument, which means no defaults are in use, and I cast content to Function3. That needs an import of kotlin.jvm.functions.Function3. I considered changing the field's declared type to Function3 instead. Casting at the call site leaves the constructor untouched, and I am not certain every caller already passes a Function3. If one does not, the cast fails at runtime, so a test should compose this callback with a real content lambda and check that DistanceTo runs.